Unpacking a downloaded pack into the chosen folder has two problems. When a file already exists there, the new copy can keep leftover bytes from the old one if the old file was longer. The downloaded archive is also probably not removed after unpacking. Overwritten files should match the pack exactly, and the archive should be gone so the folder holds only the unpacked content.

When unpacking, each entry is written through `getContentResolver().openOutputStream(mDest.getUri())`. The one-argument form opens in plain write mode, and a documents provider is not obliged to truncate in that mode. So when `mDest` is an existing longer file, the old tail survives after the new bytes. Asking for mode "wt" makes truncation explicit. I keep the write on the same document rather than deleting and recreating it, so the existing file is overwritten in place.

For cleanup, `s` is made by concatenating the stored DIRECT_FOLDER_URI string with the lower-cased file name. `DocumentFile.fromTreeUri` already turns that into `filepath`, probably a proper document URI under the granted tree, but `deleteDocument` is still handed the raw `s`. A real provider probably cannot resolve that, so the archive likely stays. I pass `filepath.getUri()` instead.

Tests should run against a real external-storage provider over a temp folder. One checks that nested entries unpack and the zip is gone afterwards. Another checks that a longer pre-existing file ends up byte-identical to the entry.